The order-confirmation screen builds its checkout request body with locals named str, jsonObject1, jsonObject3 and jsonObject5. None of these names says what the value holds: the goods array, one goods entry, the order object or the whole request body. That makes the payload hard to read and hard to compare with the documented shape. The code should name each piece after its role, and the request it produces must stay exactly the same. The shopping-cart checkout builds the same shape and should get matching names.

In the confirm path, when the ID-card check passes, the code builds one goods entry from GoodsId, GoodsSKUId and the displayed count and appends it to a JSONArray. It then fills an order object with UserAddressId and assembles the body with an empty userTicketId, goodsList and order. The result is stringified through NBSJSONObjectInstrumentation, because the instanceof test on a JSONObject is always true. The comment above already spells out the body shape, but the variables carry numbered names that hide which key each one fills. That mismatch is the only problem here.

I'll rename the locals to goodsList, goods, order and body so they line up with the JSON keys in that comment, and I'll update the comment that mentions jsonObject5 to say body. I'm not restructuring anything. The keys, the put/putOpt choice, the order of calls, the JSONException handling and the ternary all stay as they are. The ternary is odd, but changing it isn't part of a rename. The shopping-cart checkout builds the same payload inside its loop, so I'll rename str, jsonObject3 and jsonObject5 there too. Its Log.e tags still say "---str--" and "---jsonObject5--", and I'll leave them for now because they are only debug labels. That file's separate jsonObject loop variable stays as it is.

This is a behaviour-neutral change, so a test only needs to pin down that the serialized body is unchanged. It should hold userTicketId as an empty string, a goodsList with GoodsId, GoodsSKUId and Count, and order.UserAddressId for a given address.